Equality checks in NullableSerializer's equals, and in many other classes, go through a local helper, Objects2, that has several method names (areEqual, equal, isEqual). The code should use the Kotlin runtime's null-safe equality helper everywhere instead. That gives one consistent call and drops the reliance on the ad-hoc helper.

Right now NullableSerializer.equals first checks that obj is non-null and of the same class. It then compares the wrapped serializer fields through Objects2.areEqual. Other classes reach Objects2 under several method names: equal in DecodingError, PrimitiveDescriptor and MoneyFormats, and isEqual in ComposeNodeElement. The helper's purpose is clear enough, a null-safe equals, but its surface is inconsistent. The project already depends on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics. So I'm replacing each Objects2 call with Intrinsics.areEqual and adding the import. I prefer that to tidying Objects2 into one name, because that would still leave a custom class to maintain.

The semantics need to stay the same. Two nulls compare equal, one null compares unequal, and anything else falls back to equals(). This matters for nullable fields such as OtpChallenge.phone and FrameGroupKey.groupOffset. Other files need the same swap. Once nothing uses Objects2, it probably can go, but I still need to check for remaining callers first. A test should confirm that NullableSerializer instances wrapping equal serializers are equal and that different serializers are not.